The world-space camera class is called `Camera2`. The name says nothing about its role, and it is easy to mix up with the separate static `Camera` cursor/focus class. Give it a descriptive name across the codebase so readers can tell the two apart. Behaviour must not change.

Right now `TileLayerRenderer.render` and its private `renderRegion` take a `Camera2`, which is the world-to-screen camera. It holds the viewport and bounds and does the tile and screen conversions. Next to it sits `Camera`, a static focus-sprite helper whose `target` field is itself a `Camera2`. Two types both called "camera" make the code hard to read, so I'm renaming the class to `WorldCamera`. I'm not merging it with `Camera` or pulling out an interface, because the two classes do different jobs. A plain rename keeps every method name and signature the same apart from the parameter type.

Every reference has to move together or the build breaks. That covers field types, local variables, return types such as `MapLoader.getCamera`, the constructor call, parameters in `Actor`, `GameObjectController` and the controllers, the Javadoc `{@link}` in `Camera`, and the test helper in `CityTest`. Nothing should behave differently. The existing tests only need to compile and pass, and they should still get the world camera from `MapLoader`.